The private merge helper in SipBuilder is spelled mergeSipandWar, with a lowercase "and", which breaks normal camel-case naming and reads oddly next to the rest of the code. It should be named consistently, with no change in what the builder does.

Right now, both the delta visitor and the full-build resource visitor in SipBuilder call mergeSipandWar. The delta visitor calls it for ADDED and CHANGED and ignores REMOVED. The full-build visitor calls it for every resource and returns true to keep walking. The method first checks the project type and then looks for sip.xml. Nothing is broken in behaviour. The fault is only the lowercase "and", which makes the name harder to search for and read. A parallel copy of SipBuilder elsewhere uses the same name and needs the same rename so the two stay aligned.

This is a pure rename of a private method, so it only reaches call sites within the class. I need to update the declaration and every caller together: two in the delta switch, one in the full visitor. I keep the javadoc and the logic exactly as they are. Compiling is the main check. The existing builds on a jsr116.sip project should merge sip.xml exactly as before.